In PolyvVideoUtil, the loop that turns each matched ts line into a local file path uses the vague names `str` and `strTem`. Readers have to work out what each one holds. The variables should say what they hold, a ts line and the path being built, and the output and behaviour must not change at all.

The method builds one path per match of `mc`. It reuses a single StringBuilder, clearing it each time and appending `dirPath` and a separator. For SPEED_1_5X it adds the speed name and an underscore. It adds the `subVid` folder unless the line already contains `subVid + "/"`. Last it appends the matched line and stores the result in `list`. The names `str` and `strTem` hide that one is the raw ts line and the other is the path under construction. That makes the `contains` check and the appends harder to follow.

I am only renaming them, to `tsLine` and `tsPath`, the first of which matches the existing comment "一行ts". I am not changing the logic. Reusing one builder with `delete`, the order of appends and the condition all stay exactly as they are. Both names are local to this method, so nothing else needs updating. A test, if one exists, should still confirm the same paths come out for normal and 1.5x speed, with and without `subVid/` in the line.